In DiscussPresenter, NewCasesFlatMapper's apply is declared to return an Observable of feed lists, but the discussion chain it returns does not have that type, so the presenter does not build. It should compile and still hand back the merged list of feeds.

Right now apply starts from postDiscussion.firstRepository.getDiscussions() and maps through DiscussListMapper. It then flat-maps through DiscussionListLoader and DiscussionFeedMapper, and both are cast to Function<Any, ObservableSource<Any>>. Those casts make Kotlin infer the chain's element type as Any. The expression is therefore an Observable<Any>, which does not match the declared Observable<List<Feed>>.

One option is to give the loader and feed mapper proper generic signatures. That reaches into other classes. Another is to change apply's return type, but that breaks the Function<List<Feed>, Observable<List<Feed>>> contract the class implements. So I'll wrap the whole chain in parentheses and cast the result to Observable<List<Feed>>, which keeps the change local.

The cast is unchecked. If DiscussionFeedMapper ever emits something other than a List<Feed>, the failure shows up later in the subscriber, not here. Whether it always emits one still needs a look. A test should run apply on a sample feedList and assert that the emission is a List<Feed> containing the merged discussion entries.